The keyword search results list breaks when the system recreates its fragment, for example after a configuration change or after the process is restored. The url, keyword and location are only held in plain fields set when the fragment is built, so afterwards they are empty and the search request cannot be built. Results can also come out wrong when a slow response for an older page arrives after a newer request has started, such as a refresh back to page one. The list should survive recreation and show only the response that matches the current page.

Right now getInstance copies url, keyword and location straight into fields on the new fragment, and the class comment says nothing is saved across recreation. When the framework rebuilds the fragment it uses the no-arg constructor, so those fields come back null. initData then posts to a null url and calls location.getLongitude() on null. The usual fix is to store the values in an arguments Bundle, which the framework keeps and hands back. So getInstance builds a Bundle with url, keyword and location. The location goes in with putParcelable, so its type has to be Parcelable, and that still needs checking. onCreate reads them back when location is null. I keep the direct field assignment as well, so nothing else changes on first creation.

The second problem is that onSuccess reads the shared `page` field when the response comes in, not the page the request was sent for. If a pull-to-refresh resets page to 1 while a page-3 request is still out, the late page-3 response is treated as page 1: it clears the list and puts its own data in. The fix is to capture `page` as reqPage when the request starts. Any response whose reqPage is greater than the current page is dropped, and reqPage decides whether to clear or append.

This does not catch every case. An older response for a lower page can still arrive after a newer one, and two requests for the same page are not told apart. A request token would handle those, but the page check covers the refresh case I care about. A test should rebuild the fragment with only its arguments and check that initData sends the same keyword and coordinates. It should also start a page-2 request, reset to page 1, and check that the late page-2 reply leaves the list unchanged.